When a MelleDor V2 response arrives, its listener should drop the matching queued requests from the user session before resuming. Today the repository listeners and their filters use a different request type from the one the session actually stores. They also reach the queue through a different accessor. The listeners should instead work directly on the session's real list of pending requests, so that stale MelleDor entries get cleared.

Right now MelleDorV2ResponseListener gets the session from DrmRemoteService.getSession, calls session.pendingRequests(), and runs removeAll with CacheItemFilter, casting each item to app.network.request.ApiRequest. The session's own storage is the callbacks field. It is being retyped to a MutableList of ListenerApiRequest backed by a CopyOnWriteArrayList. So the listener should read session.callbacks directly and cast to that same type. I import ListenerApiRequest under the alias ApiRequest, which leaves the body and the filter signature alone. CacheItemFilter takes the same alias, so the lambda type still lines up. LastTripEco2ResponseListener and the other filters get the same treatment, so every filter agrees on one element type.

Removing items during a removeAll on a CopyOnWriteArrayList is fine, but not when other threads are adding to it. The cast could still fail if anything else puts a different type into callbacks. That probably needs a look wherever callbacks is filled. A test should queue a MelleDorRequest plus an unrelated request in session.callbacks. It should then call onResponse and check that only the MelleDor entry is gone.